Sharing an image or video from the recent-statuses list or the saved list does not reliably work. The share intent hands the receiving app a bare filesystem path in the stream extra, which other apps usually cannot open, and on newer Android versions exposing file paths this way is refused outright. Sharing should give the receiving app something it is actually permitted to read, so that picking a target app in the chooser delivers the real media. The tests should confirm that a receiver can open what is shared and gets the same bytes as the file.

Both RecyclerViewMediaAdapter and RecyclerViewMediaAdapterSaved build an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(file.getAbsolutePath()). That gives a schemeless path, not a file:// or content:// URI. The target app has no grant to read it. On recent platforms a file URI leaving the app is rejected anyway. I'll switch both share buttons in both adapters to FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. Building a file:// URI with Uri.fromFile looks like the smaller fix, but it hits the same exposure restriction and still grants nothing. A provider entry in the manifest and a paths resource covering the status and saved folders probably need adding or checking, because getUriForFile throws if the file falls outside every configured root.

In the test, assertShared currently compares the stream extra to the parsed path. That only pins down the broken behaviour. It should instead check three things: the read-grant flag is set, the URI scheme is "content", and opening the URI through the activity's ContentResolver returns exactly the file's bytes. That last check proves the provider really resolves the file instead of only producing a plausible-looking URI. assertShared and assertShares now need to throw IOException.

One complication is that FileProvider caches its parsed path strategy per authority in a static sCache. Each test gets a fresh storage folder, so a cached root from an earlier test would point at a stale directory and resolution would fail. Before clicking, I'll clear that map with ReflectionHelpers. The field name is an internal detail of the support library and could break on an upgrade, but clearing it keeps the tests independent of each other.